Our data-binding beans, such as ScooterSearchBean and its ListBean, extend an unclearly named notifying base class in f.n instead of the data-binding library's standard observable base. Views should observe them through the standard base, and each property id must keep reaching listeners exactly as it does today.

Today ScooterSearchBean and its nested ListBean extend f.n.NotifyingBean. Other beans in the package, like CabinBean, TestBean and QualaVanInfoResp, extend f.n.a. Every setter calls notifyPropertyChanged with a hard-coded generated id, and ListBean fires even when the value does not change. I cannot tell what the f.n types are from their names, so I want the beans on androidx.databinding.BaseObservable, which bindings already know how to observe. Keeping a local wrapper would leave that unclear dependency in place, so I switch the superclass directly. The setters and ids stay exactly as they are.

The same switch applies to every bean and nested bean that extends either f.n name. That includes SiteInfoDetailBean, which also implements Serializable, so how it serializes under the new base still needs a look. Once nothing extends the f.n base any more, I should check whether it is still referenced anywhere. A test should register a callback on each bean, call its setters, and check that the callback gets the same ids as before, for example 168 and 325 from CabinFaultBean.